The signaling handlers reach client and call state through one-letter accessors such as client.i(), client.b() and call.b(). Nobody can tell what they return, so handler code is hard to read and review. The handlers should use descriptive accessors, and SignalingMessage should be imported from its current package.

CallInfoHandler parses the message on the client's executor, which it gets from client.i(). It looks up the call by callId through client.b() and gets the listener through call.b(). Then it passes the JSON info object to onCallInfo. The names don't say what they return. call.b() returning a listener can also be confused with client.b() returning a map. I'm renaming them getExecutor, getCallsByCallId and getCallListener. I'm keeping the names consistent with the sibling handlers, which go through the same accessors. SignalingMessage is now imported from app.signaling.connection.message.

This is a pure rename, so behaviour should not change. The cast of info to JSONObject still throws an uncaught ClassCastException for non-object values, and I'm not changing that here. Everything else that calls the old names also has to move: CallEndHandler, CallErrorHandler, CallStatusTask and MakeCallTask, plus the setters on MilatroCall. CallCleanupHelper's new package and method name should be checked everywhere. A test should check that a callInfo message for a known callId reaches onCallInfo with the same call and info object, and that an unknown callId does nothing.